Several screens, including the shop search screen, resolve colours through a `ColorResolver` helper. It is imported from inconsistent packages (`compat`, `color`, `colors`) across files, which makes the code confusing and fragile. Colour lookups should go through the standard AndroidX API everywhere, so there is a single well-understood way to turn a colour resource into a colour. The header title and search field stroke should look the same as today.

In this fragment, `onViewCreated` resolves two colours with `ColorResolver.getColor`, imported from `compat`. One is `R.color.gray_500` for the header title text, taken from `requireContext()`. The other is `R.color.gray_200` for the search input's box stroke, taken from `searchInput.context`. Other screens import `ColorResolver` from `color` or `colors` instead, so the same helper name points at different packages. I want to stop depending on it and call `ContextCompat.getColor` from `androidx.core.content`, which has the same `(context, resId)` shape and returns a colour int. Each call becomes a drop-in swap. I keep the same contexts, so the stroke colour is still resolved against the view's own context, and any theme on that context still applies. Writing a local extension or keeping a thin wrapper would only bring back the indirection I am removing.

Along with the call sites, the import changes. Every other file that uses `ColorResolver` needs the same treatment: the PLP, CaldeNia, FAQ, about-us, card-info and card-management screens and the input button view. Once nothing references `ColorResolver`, it can probably go, but I still need to check for remaining uses. A simple UI check should confirm that the search header title and the input stroke render with the gray shades they had before.